When the collections screen syncs a user's recipes from the server, an imported recipe (one whose code carries the fork marker, such as "p1-fork") is stored like any synced recipe. As a result it is counted on the favourites tile instead of the imports tile. After a sync, users see their favourites count go up and their imports tile stay short. Imported recipes that arrive through sync should be recorded as imports, so the next visit to the collections screen shows them under imports and leaves the favourites count alone.

In DB_Sqlite_Operations, the method that stores recipes coming back from the server builds a ContentValues holding only "favourite" and "synced", then hands it to upsertFavourite. Nothing marks the row as a fork. The collections tiles probably tell favourites from imports by the "fork" column, so a synced row with fork left unset falls into the favourites count. Locally created imports probably set that flag already. Synced ones never do, which is why the fault only shows after a sync.

The server's data already carries what I need, because imported recipes have codes ending in "-fork". So when I write the synced row I set "fork" to 1 if the code contains "-fork", and to 0 otherwise. One alternative is to leave the stored row alone and infer fork status from the code at count time in the collections queries. That would spread the rule across every reader. Setting it once at write time keeps the existing fork column authoritative. Writing 0 explicitly for non-fork codes also matters. I still need to check what upsertFavourite does when it updates an existing row, because if it merges values then writing 0 could clear a fork flag a local row already has. For codes coming from the server, the code itself should decide, so that seems right.

I also want to check that the substring test can't misfire on ordinary codes. Codes like "p1" should not contain "-fork", but I should confirm that code is never null at that point.

For the test, I add a case to CollectionsFragmentTest. It sets up a connected wifi network through ShadowNetworkInfo and stubs the HTTP client with ShadowAsyncHttpClient, instrumenting the loopj package. The stub answers "getCollections=1" with a single "p1-fork" recipe. The test opens collections and waits until getAllRecipeCount is above zero. It then reopens the screen and asserts that the favourites tile (card 1) reads "0 recipes" and the imports tile (card 2) reads "1 recipes". It resets the shadow afterwards so later tests don't inherit the stub.